Cue sheet handling in the library scanner misbehaves once a library holds more than one cue folder. Cleanup of stale or duplicate-numbered cue tracks only looks at one cue folder and ignores the others. Standalone (non-embedded) cue sheets do not match the audio files they point to, so their durations and metadata are not picked up. Each parsed cue file leaves its file handle open. The count of saved cue tracks for a sheet is also dropped. Scans should clean up every cue folder, link external cue sheets to their audio correctly, release files, and report accurate counts.

The cleanup after a scan deletes abandoned cue tracks and duplicate track numbers with a subquery of the form folder_id=(SELECT _id FROM folders WHERE is_cue>=1). When there are several cue folders, SQLite takes only the first row of a scalar subquery in an equality comparison. Every other cue folder is skipped, for both the updated_at purge and the duplicate-track EXISTS purge. Switching both to folder_id IN (...) covers every cue folder. The rest of those statements, including the eraseTags guard and the t2 self-join, stays the same.

The cue parsing helper opens a FileInputStream, wraps it in UnicodeBomReader and parses it, but never closes the stream. A parse failure is caught by the outer Throwable handler, which still leaves the handle open. I'll wrap the reader creation and the parse in a try/finally that closes the stream. That keeps the existing catch-and-log path for parse errors. I'm choosing this over try-with-resources to keep the same structure and because I'm not sure what language level the project targets.

In the per-sheet loop, embedlessCueFileName is always taken from cueFile.fullName. That key is looked up in embedCues, and for external sheets it probably doesn't match the way the audio file is keyed, which is by directory path plus resolved name. The fix is to use fullName only when isEmbed is true, and dirPath + resolvedName otherwise, lowercased with Locale.ROOT as before. Finally, cueTrackWriter.flush(true) returns a count that is currently thrown away, so I'll add it to savedCueTracks.

Tests should cover:
- two cue folders, each with stale and duplicate tracks, and check both get purged;
- an external cue sheet next to its audio resolving to the right FileRecord and duration;
- savedCueTracks matching the number of tracks written.